The test helpers repeat the same boilerplate across several test files whenever a test needs a server answer: an AtomicReference, an anonymous LTCallback that stores the data, and a wait until the answer arrives. This copy-paste clutters the tests and invites drift. I want one shared way to make a callback-based call and get its answer back.

Today the Chat helper's conversation method builds an AtomicReference, passes NewConversation.startConversation an anonymous LTCallback (constructed with a null context) whose processData sets the reference, then calls AppRun.waitUntil on "new conversation" and reads server_id. AppRun.logIn, AppRun's own new-conversation helper, the guest login in ConversationsFragmentTest, the server check in ConversationTest and the login in RegisterTest all repeat that shape. I plan to add a generic AppRun.answer(what, Consumer<LTCallback<T>>) that creates the callback with MainApp.getContext(), hands it to the call, waits under the given label and returns the value. A Consumer fits because every call site only needs a place to plug the callback in. Each caller then becomes a single expression.

One subtlety is ConversationTest. It currently waits until unread_messages reaches 0. Under the new helper it takes the first answer and asserts it equals 0, so a read mark that lags behind would now fail at once rather than at the timeout, since the old wait never repeated the call either. Chat.conversation will also use the app context instead of null, which is probably harmless. Unused imports need removing. The existing tests cover all of this.